The fragment that adds a law to one or more subjects extends a base class named only `x` and overrides methods named `a`, `b` and so on. It reads its state through fields like `g_3` and `c0_2` and calls helpers like `g()`, `m()` and `A0()`. It is hard to tell which lifecycle callback each override is, or what each call does. The sibling list fragments (law displayer, subject list, law picker) are moving to the standard AndroidX list fragment, and this one should follow. The fragment should still read the law id, restore checked rows, toggle rows on click, and offer the create-subject dialog, with code that is readable and easy to maintain.

Right now `AddToSubjectFragment` extends `x` and overrides `b(Bundle)`, `a(View, Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(ListView, View, int, long)`, `a(Menu, MenuInflater)` and `b(MenuItem)`. The overloads are told apart only by their argument lists. `b(Bundle)` reads `"ULID"` from `this.g_3`. The view-created override calls `A0()` and then takes the list from the field `c0_2` to re-check every index in `checkedIndices`. The inflate override builds the `ArrayAdapter` with `g()` as context and installs it through `a(nameAdapter)`. The menu override sets the title with `m().c(...)`, and the dialog's negative label comes from `a(R.string.dismiss)`. Nothing in these names says which framework callback or accessor each one is. That is the need here: the behaviour is fine, but the code cannot be read or safely changed.

The sibling fragments are getting the same treatment. They move from `x` to `androidx.fragment.app.ListFragment`, with `g_3` becoming `getArguments()`, `g()` becoming `getActivity()`, `a(adapter)` becoming `setListAdapter`, and `m()` becoming `getSupportActionBar()`. So I'll use the same mapping here. Each override becomes its real name: `onCreate`, `onViewCreated`, `onCreateView`, `onListItemClick`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Title setting becomes `setTitle(R.string.title_add_to_subject)`, and the dismiss label becomes `getString(R.string.dismiss)`. I could keep `x` and just add comments, but then this fragment would be the odd one out next to its siblings, and nothing would stop a mislabelled override from going unnoticed.

The one real behavioural point is in `onViewCreated`. The old code called `A0()` before reading `c0_2`, which probably made sure the list view field was populated. `ListFragment.getListView()` does that setup itself, so the separate call goes away. That depends on the inflated `fragment_add_to_subject` layout holding a ListView that `ListFragment` can find by its expected id. It almost certainly already does, but it still needs a look. `onViewCreated` keeps not calling super, and `onCreateOptionsMenu` keeps not calling super, as before. `onCreate` and `onListItemClick` keep their super calls. The `b.r.c0` import stays, since other code in the file still uses it.

Edge cases are unchanged. If the fragment is created without arguments, `getArguments()` returns null and `getInt` throws, just as reading `g_3` would have. The cast of `getActivity()` to `MainActivity` assumes the same host as before. The toggle logic in `onListItemClick` keeps removing or adding `position` and setting the row's checked state to match, so `checkedIndices` and the ListView stay in agreement. The create-subject dialog still uses a single-line `EditText` and passes `this` to `CreateSubjectListener` and `DismissDialogListener`.

Those listener classes, and anything else that calls into this fragment through the old short names, need checking. Any code that invoked `g()` or read `g_3` on the fragment from outside would no longer compile against `ListFragment` and has to move to the standard accessors. The code that creates the fragment probably still sets arguments and the options-menu flag through the old names, and it should match the sibling changes, using `setArguments` and `setHasOptionsMenu`.

A test should check four things. First, opening the fragment with a `"ULID"` argument stores that law id. Second, rows in `checkedIndices` show as checked after the view is created. Third, clicking a row flips both its checked state and its membership in `checkedIndices`. Fourth, the options menu sets the action bar title to `title_add_to_subject`. Selecting `create_new_subject` should show a dialog whose negative button reads the `dismiss` string, and the home item should trigger back navigation and return true.